MonsterRouteController wires its map-info, jail-point, spawn-point and room-point streams through Observable calls with opaque one-letter names (`a`, `b`). This makes the subscriptions hard to read and out of step with the standard RxJava API that the neighbouring managers are moving to. The controller should read as plain RxJava, with the same threading and error handling it has today.

Right now each method takes an Observable from DataCache or ELMapDataMgr, sometimes calls `.a(SchedulerHolder.getScheduler())`, then ends with `.b(action)` or with a two-argument `.a(action, PrintErrorAction)`. From the same mapping in RankManager, I read the scheduler `.a` as `observeOn`, not `subscribeOn`. The single-argument `.b` is the one-action `subscribe`. The two-argument `.a` is `subscribe(onNext, onError)`. So the move is a one-to-one rename to `observeOn` and `subscribe`, with no change in behaviour.

I won't take the chance to add error handlers to the three single-action subscriptions. Errors there probably still go to RxJava's default path, and changing that is a separate decision. One more thing needs a look: the action singletons (ApplyMapInfoAction, TransportToCoordinateAction, SendCoordinateAction, SendMonsterCoordinateAction, PrintErrorAction) must implement the standard `rx.functions.Action1`, and the ELMapDataMgr `observe*` methods and DataCache `getAsync` must return `rx.Observable`. Otherwise the new calls won't resolve. A test should pin down that jail-point emissions reach TransportToCoordinateAction on SchedulerHolder's scheduler, and that an error on that stream goes to PrintErrorAction. It should also check that spawn and room points are delivered on that same scheduler.